The match-list-for-group query can't read its SquadFirst object in function form. Today SquadFirstReader handles only ContestListForGroupQuery. That query's sibling types (PageInfo, InviterInfo, RoundDetails, Contest, Edge, SquadSecond) are getting readers for the match-list query. SquadFirst needs an equivalent so its nested squad data parses the same way.

SquadFirstReader is a singleton Function1 from ResponseReader to ContestListForGroupQuery.SquadFirst. It simply calls that type's companion invoke. Nothing in it produces MatchListForGroupQuery.SquadFirst. Whatever parses the match-list response probably has no reader function value to pass for the squad-first field. The other readers are getting a nested MatchListForGroup object, so I'll follow that pattern. I'll nest an internal object MatchListForGroup inside SquadFirstReader that delegates to MatchListForGroupQuery.SquadFirst.invoke. A separate top-level reader would scatter the per-query variants, and nesting keeps them grouped by type.

The nested reader takes a plain ResponseReader and returns a non-null SquadFirst, like PageInfo and the others. Only Edge is a list-item reader, where a null element in the list comes back as null. I still need to check where the match-list query wires in this reader. A test should feed a reader with squad-first fields and check that the result equals what MatchListForGroupQuery.SquadFirst.invoke builds from the same input.